The playback-history record (VideoEntity) has field names that don't match what they hold. For example, dateAdded holds the file id, folderName holds the file path, and width holds the subtitle track. Callers and comments have to explain the mismatch, which invites bugs. The fields should carry honest names while columns, order and stored data stay unchanged.

VideoEntity's eight fields are misnamed for their contents. path holds the last-used timestamp string, dateAdded holds the file id, and folderName holds the file path. extraInfo holds the play mode name, width the selected subtitle track, itemName the subtitle source path, and status the subtitle delay. I'm renaming them to lastUsedDate, fileId, filePath, subtitleSource, subtitleIndex, lastSubtitlePath and subtitleDelay. duration keeps its name. The constructor order stays the same, so the existing new VideoEntity call in VideoPlayerActivity needs no change. In this holder, bindRow still binds the eight columns in table order. The update statement's ninth parameter, the key, stays the file id and now reads entity.fileId.

This is a pure rename. Every bind index stays where it is, so nothing in the database moves and no migration is needed. The same rename has to reach RoomEntityAdapter's kind 17 binding, VideoPlayerActivity's resume and save paths, and HistoryListJob's filePath filter, whose comment about the odd naming becomes unnecessary. Other users of these fields probably exist and still need a look. The existing round-trip test should keep passing after the rename. It checks that duration and subtitleSource survive an update and that fileId stays 42.